In the public guide list, the collect and like Lottie animations keep their end-of-animation listeners after they finish. Because views are recycled, a later animation can trigger stale listeners. Listeners should run once per play and not build up. Separately, the collected state in the list shows the generic Q&A "collected" icon instead of the family display icon that the rest of the family guide UI uses. The list should use the family icon.

In the payload refresh path, when the user collects or likes, the adapter adds an anonymous AnimatorListenerAdapter to collLottie or likeLottie. On onAnimationEnd that listener hides the view. Nothing ever removes it, so each play on a recycled holder adds one more listener. Old listeners then fire on every later animation end. This leaks references to earlier bindings and leaves extra callbacks on the view. The smallest fix is for the listener to remove itself with removeAnimatorListener(this) inside onAnimationEnd, before it sets visibility to GONE. I prefer this over calling removeAllAnimatorListeners, because that could also drop listeners attached elsewhere. It also beats adding one shared listener in the holder constructor, which would mean restructuring the adapter.

The second issue is in the full bind, where the icon follows getCollFlag() with no animation. For the true case it uses qa_collected_img. That should become icon_family_display_coll_true_img. The false case stays qa_collect_img. I probably need to check that the payload path uses the same drawable so both states look the same. A test should check that the listener count goes back to its baseline after the animation ends, and that the collected icon resource is correct.